The value passed to SwitchLambda's invoke at call time is named o1. The name says nothing about what it is, and the class doc and case 0 use it too. I want it to have a descriptive name in the signature, the case 0 cast and the KDoc, so the callable is easier to read and maintain.

SwitchLambda implements (Any?) -> Any? and picks its behaviour by caseId. The receiver and argument are captured in the constructor, and the per-call value comes in as the invoke parameter, currently called o1. In case 0 that value is cast to TextResult, the ML Kit text-recognition result, and analysed against the CardScanAnalyzer and ImageProxy. The name o1 is opaque, and the class comment has to explain it by name. Renaming it to input fits its role as the single call-time value next to receiver and argument. I prefer that to something case-specific like text, because the other kinds may pass different types.

This is a pure rename. The signature, the cast in case 0 and the KDoc sentence all change together, and nothing else in this file changes. Kotlin callers of a function type invoke it positionally, so the parameter name should not affect them, though named-argument uses of invoke would still be worth a search. No behaviour changes, so existing tests only need to keep passing.